The global screen dimensions on GameManager have names that say nothing about what they hold: the width is called pendingCode and the height is called scale. Every screen that centres, anchors or dims content reads these fields, so the code reads as nonsense: "pendingCode / 2" for a horizontal centre, "scale * 0.2f" for a vertical position. This invites bugs, such as treating scale as a zoom factor. The fields should have names that plainly mean screen width and screen height, with every caller updated and no change in on-screen behaviour.

In the isometric tile map renderer, GameManager.pendingCode and GameManager.scale are used in two ways. The debug overlay puts the "Isometric Cell Ids", "2D Cell Ids" and "Iterations" labels at pendingCode minus 250 horizontally, and at scale times 0.2, 0.24 and 0.28 vertically. The selected-cell camera lerps smoothTargetX and smoothTargetY by 0.08 per frame toward the cell's screen position minus half of pendingCode and half of scale. In both places the fields are plainly the screen width and height. The same holds elsewhere: the save-me panel and timer, the splash title, the toast, the IAP dimming rect and the Android spinner margin, which divides the real pixel width by pendingCode to map game coordinates to pixels.

The problem is only naming, so I want a pure rename to screenWidth and screenHeight. The declarations in GameManager probably need the same rename; I still have to check them. The file already calls GameManager.getScreenWidth() and getScreenHeight() for its screen rectangle, and switching every caller to those getters is an option. But I have not confirmed they return the same values as the fields, and changing field reads to method calls across many files goes beyond a rename. Keeping plain field access keeps each edit mechanical and the behaviour the same.

Types and arithmetic must stay as they are. Some callers divide by 2f and others by an integer 2, and the spinner code does integer-style margin arithmetic. The rename leaves those expressions alone, so rounding does not change. Comments that mention pendingCode and scale by name, as in the save-me screen and the shader test, need the new wording too, or they will refer to fields that no longer exist. After the rename I'll search the whole project for any remaining reads of the old names. Other files also change, and any missed reference will fail to compile rather than fail quietly, which is reassuring.

A test here is mostly about keeping things the same. The debug labels should still sit 250 left of the right edge at 20%, 24% and 28% of the height. The camera should still converge on the selected cell centred on screen. Save-me, splash and toast content should still be centred, and dimming rects should still overdraw by 20% on each side. The spinner should still line up with its game-coordinate target on a device whose pixel size differs from the game size.